The earthquake parser no longer builds against the reworked event and bulletin model classes. The accessors it calls for place, time, last-updated, alert, type, depth and the formatted date on events, and for coordinates, place, magnitude, depth and date text on bulletins, are gone. Other screens and workers have already moved to the new model API. The parser needs to follow suit so the project compiles again. It must still filter quakes by distance, stop at the first event not from today, and log each parsed event as it does now.

The parser has three main jobs. It logs every HazardEvent in a list, field by field. It builds HazardEvents from HTML bulletins, keeping only those whose centroid lies within maxDist kilometres of the given position. It also builds them from a GeoJSON feed, copying properties such as "place", "time", "updated", "alert", "type" and "title" across one key at a time. While reading coordinates it stops the feature loop at the first event whose date is not today in "dd MMM yyyy" form. All of this is written against accessor names that the model classes no longer have, so the file fails to compile.

The cause is the model rework. On HazardEvent, place is now held as category, time as eventCode, updated as lastUpdated, alert as alertLevel and type as eventType. Depth is held through setDistance, and the day string is read with getFormattedDate. On Bulletin, the date string now comes from getDateText. Its other values come through getTitle, getCategory, getDetails, getSummary and getCode. Neighbouring code has already switched: the worker reads ids and dates through getImage and getStartDate, and Tsunami uses DateUtils.parseDateWithPattern and formatDate. So this parser is one of the last callers still on the old names.

I could add back-compat aliases on the models so the old calls keep working. That would leave two names for every field and blur which one is canonical. The rest of the codebase has committed to the new names, so I rename the call sites here instead. Logic stays the same. The distance check, the null-date guard before result.add, the featureLoop break and the isNull checks are all left as they are. I also keep the log labels "place:", "time:", "updated:", "alert:" and "type:" as they are, so the log output reads the same even though the getters behind them are renamed.

The bulletin mapping needs the most care. Latitude and longitude are parsed with Double.parseDouble from getTitle and getCategory. Place comes from getDetails, magnitude from getSummary, and depth from getCode into setDistance. If either getTitle or getCategory does not hold a numeric string, the parse throws. The surrounding try already wraps each bulletin, but I should confirm in the Bulletin class that these getters really carry the values they are used for here. In the GeoJSON path, coordinate index 2 now goes to setDistance. The time-of-event value, stored via setEventCode, is still the epoch-millis string from "time", or String.valueOf(date.getTime()) in the HTML path.

Other callers of the same models probably need the same treatment, such as list adapters or detail screens that display place, magnitude or depth. I still need to check them; the compiler will point them out. The today check depends on getFormattedDate returning exactly the "dd MMM yyyy" form that DateUtils.formatDate(today, ...) produces. That also needs a look, because a format mismatch would silently end the loop on the first feature.

A test should feed a small GeoJSON sample through the parser. It should assert that "place", "time", "updated", "alert" and "type" end up in category, eventCode, lastUpdated, alertLevel and eventType, and that the third coordinate becomes the distance. It should also check that a feature dated other than today ends parsing, and that features outside maxDist are dropped. For the HTML path, a fake bulletin should show that the parsed coordinates, magnitude and date land on the event, and that an unparseable date leaves the bulletin out.